The order item binding recognises its orderModule variable and announces changes to it using a hard-coded literal id of 28. If the generated variable ids shift, setVariable and the change notification quietly stop matching. The binding should follow the project's generated variable ids instead.

Right now setVariable checks `28 == variableId` before calling setOrderModule with an OrderItem, and setOrderModule calls `notifyPropertyChanged(28)`. A comment explains that 28 means orderModule. That number only holds while the generated id table happens to assign 28 to orderModule. Adding or renaming any binding variable can renumber the table. If that happens, setVariable returns false for the real orderModule id, or acts on a different variable's id, and nothing reports it.

I'll import com.dalvitro.dalvitro.BR and use BR.orderModule in both places, so the check and the notification always agree with the generated table. The comment about 28 is then stale, so I'll shorten it to describe only the false return for unknown ids. The same literal-id pattern appears in the other binding implementations: order history, order details title, alerts, reviews and product bindings. Those need the matching BR references too. A test should check that setVariable(BR.orderModule, item) returns true and notifies with that same id, and that any other id returns false.